In a room's member list, searching for members only ever shows the first page of matches. When a search has more matches than fit in one page and I scroll to the end of the results, the remaining matches never show up. Scrolling should load the next page of search results and add it after the ones already shown, with nothing duplicated and nothing dropped. Otherwise people in large rooms simply can't be found.

In ChatRoomUserListLoader, a successful search response builds a list n0 and adds the page's data to it. It then posts only that page to selectedUsers and the accumulated n0 to displayUsers. What it never does is write n0 back to chatRoomUserListViewModel.emptyUsers, the field the list is presumably built from, or record the page index i that was just loaded. So the view model doesn't know which search page it is on, or what it has already collected. The next-page request then probably asks for the same page again or starts from a stale list. Either way the list stays at the first page, or the first page repeats.

The fix is to store n0 in emptyUsers and call setSearchPageIndex(i) right after the data is added. I would rather do that than track the page count in the fragment's scroll handling: the loader is the one place that knows a page actually arrived. It also keeps the update on the success path. A success code with null data still throws at checkNotNull before any state changes, so a failed page doesn't advance the index. The name emptyUsers is unclear, and I still need to check that nothing else relies on it staying un-accumulated. I also need to confirm how the next-page call reads the index and builds its request.

The test seeds 25 matching users, where the comment says the search returns 20 a page. It waits for the first 20, then swipes up until all 25 have arrived. It asserts that the results equal all the fans' ids in order, which pins down that pages are appended rather than replaced, with no duplicates.